The code base uses several names for the same two concepts. Modifiers appear as Modifier2 in some files and UiModifier in others. The unit return value appears as UnitResult or UnitValue. The surface box lambda that lays out content inside a clickable surface still uses Modifier2 for its modifier field, its constructor parameter and its locals, and returns UnitResult.INSTANCE. The aim is for every call site to use the single Modifier type and the single Unit.INSTANCE value, with no change in behaviour. Today the code is harder to read, and values cannot pass cleanly between components that use different type names.

ShadowedBoxLambda keeps a Modifier2 modifier, and its constructor takes a Modifier2. Inside the body, guarded by composer.skipping, it builds a chain of Modifier2 values. It chains the field with BaseModifierElement, wraps that in SurfaceUtils.surface with the computed surface color, the border and the density-converted elevation, then makes it clickable through Clickables.clickable and ModifierUtils.decorate, and finally materializes it with ModifierMaterializer. It returns UnitResult.INSTANCE. The logic is sound. The trouble is only naming: related files are moving to a single Modifier type and to Unit.INSTANCE, and this class would be left behind on the old names.

The fix is mechanical. I retype the field, the constructor parameter and the four locals (base, surface, clickable, materialized) to Modifier, and return Unit.INSTANCE. I considered adding adapters or casts between Modifier2 and Modifier, but the nearby files (ContentLambda2, CertificationTypeChooseLambda, TextSuggestionsComposer, the callbacks) are being renamed outright. Keeping both names would preserve the split this work is meant to remove. The evaluation order, the skip condition, the ripple created with RippleFactory.create(0.0F, 7, 0L, false), the box measure policy and the node construction all stay as they are.

Whether this compiles depends on the helpers. SurfaceUtils.surface, Clickables.clickable, ModifierUtils.decorate, ModifierMaterializer.materialize and then() probably need to accept and return Modifier already, or change along with this class. I still need to check those signatures and every caller that constructs ShadowedBoxLambda with a Modifier2 argument. The return type of invoke stays Object, so returning Unit.INSTANCE only changes which singleton comes back. Callers that compare against UnitResult would need a look. For testing, composing this lambda should emit the same clickable surface box as before, the skip branch should still call skipToGroupEnd, and the value returned should be identical to Unit.INSTANCE.